The OAID device implementations name their content-resolver cursor `rightCursor`. The prefix carries no meaning and makes readers wonder whether some other cursor exists. The variable should simply be called `cursor` in each brand's implementation. Behaviour stays exactly as it is.

In `VivoOAIDDeviceImpl.getOAID`, the code queries the content URI and stores the result in `rightCursor`. It reads the "value" column from the first row if there is one, sets `mIsSupported` depending on whether the cursor is null, closes it through `IoUtils.safeClose`, and reports the id with tracking limit false. The name `rightCursor` suggests there is a left or wrong cursor somewhere, and there is none. The Nubia implementation uses the same name, and probably other brand implementations do too. I'll rename it to `cursor` in each of them so the classes read the same way.

This is a pure rename. The query arguments, the null check, the `moveToNext` and `getColumnIndex` calls, the close, and the callback arguments all stay as they are. I'm not folding this into a try/finally or any restructuring, because that would change behaviour and is a separate concern. No new test is needed. Existing behaviour should hold: a null cursor means unsupported and a null id, and the cursor still gets closed.